When the user context manager closes while a user context is still being built, that context can finish after close and is never closed. It leaks, along with whatever it started. Closing the manager should also end any context still in progress. This matters especially at application termination and between Robolectric tests.

Today close() calls super.close() and then closes whatever state.value holds, if it is a Component. A coroutine launched in scope may still be building the context, perhaps waiting on location or an HTTP post. If so, state.value does not hold it yet, and the context gets published after we have already looked. Nothing then closes it. Between tests this means stray work keeps running.

My fix is to wait, after super.close(), for scope's job to finish before reading state.value. I use runBlocking with scope.coroutineContext.job.join(). This probably relies on super.close() cancelling the scope, which I still need to confirm. Otherwise join could wait on long-lived collectors, collectLatest included. It also blocks the caller, which is acceptable in onTerminate and in tests. A test should close the manager mid-creation and assert that the late context gets closed. Separately, MainApplication.onTerminate now also closes the location tracker.